When applying an operation in the task observable fails asynchronously, the failure is silently lost. It should be reported as an operation error event for that operation. Also, on completion or failure, the sub-transformation stream never completes, so its subscribers can hang waiting.

Right now the chain after Util.invertMap builds an OperationSubscriber and hands it to applyOperation through a method reference in thenAccept. applyOperation's return value is dropped, and it is probably a future. Any exception completing that future goes nowhere, so nobody learns that the operation failed. I want to keep the result and attach an exceptionally handler that calls OperationErrorEvent.sendEvent with sparkContext, sparkOperation.getUUID() and the throwable, then returns null. A handler on the outer chain is not enough, because the outer chain would not see the failure of the inner future it never waits on.

In the terminal branch, statusSubject, metricsSubject, loggingSubject and driverTasks are completed, but subTransSubject is not. I'll complete it next to the metrics and logging subjects in both the success path and the FAILED path. Tests should check that a failing applyOperation sends one error event carrying the operation's UUID, and that subTransSubject subscribers see onComplete in both outcomes.